After binding a phone number, the bind-phone screen shows a retry dialog instead of actually logging the user into IM before moving on. IM login failures there also use a generic message box. The screen should log into IM and report errors the way the other login screens do.

Right now, once the bind succeeds and the activity is not finishing, the screen calls `showDoing` and then `DialogUtils.showRetryDialog`. That call gets two callbacks: a success one that calls `onBindSuccess` and a `(code, message)` failure one that calls `onBindFailure`. The failure path calls `done()` and shows the message with `DialogUtils.showMessage`. Password login already goes through `ImLoginHelper` for its IM handling, so this screen should do the same. I'll call a helper entry that performs the IM login before navigating, with the same two callback shapes, so the lambdas stay as they are. I'll also route the failure through `ImLoginHelper.showLoginError` and stop importing `DialogUtils`.

Password login is moving to `handleLoginError`. I still need to confirm that `showLoginError` stays in the helper, because I depend on it here. The comment about both outcomes calling `done()` should still hold. `onBindFailure` does call it, but `onBindSuccess` needs a look, and the comment's mention of a retry dialog should be reworded. The `isFinishing` guard only runs before the login starts. The asynchronous callbacks could land on a finished activity, so the helper's behaviour there needs checking. A test should pin down four things: success calls `onBindSuccess` exactly once, failure hides the progress, failure shows the message through the helper, and nothing starts if the activity is finishing.